A GraftLayer's lock state can be read from Kotlin through `isLocked`, but it can't be assigned that way. Callers have to use the underlying setter instead. Locking and unlocking a layer should work as a plain property assignment, and Java callers should still get a distinct, clean name for the setter.

GraftLayer wraps a ShadowDelegate2 and exposes its state as read-only Kotlin properties. `isLocked` is a `val` whose getter calls `isLocked()` and is renamed for the JVM to `lockedOf`, like its siblings `readyOf`, `hiddenOf`, `selectedOf` and `enabledOf`. Lock is the state users actually toggle, so I want `layer.isLocked = true` to work. I'll turn this one into a `var` whose setter forwards to `setLocked(value)`.

The JVM naming matters. A Kotlin `var isLocked` would by default produce a `setLocked` accessor, and that probably clashes with the existing `setLocked` member it delegates to. So I'll pin the setter with `@set:JvmName("lockedTo")`, which matches the `...Of` getter pattern. The other flags stay read-only, since nothing asks for them to be settable. Other call sites that use `setLocked` directly can move to the property, and that is probably where the other changed files come in. A test should set `isLocked` to true and then false, and confirm that reading it back reflects each change.